RFC 822 date parsing accepts impossible values. A string with seconds of 99 or a day of 32 March is treated as a successful parse. It should be rejected, and a valid date should still come back as the correct UTC time. Bad header dates should not quietly become wrong timestamps.

The test calls SBStrUtils.rfc822TimeStringToUniversalTime with a one-element Date array as the out parameter and a boolean result. The complaint is that out-of-range fields, such as 99 seconds or 32 March, probably still get a true result. That likely happens because the components are passed straight into date encoding, which may roll over or clamp them instead of failing. I haven't confirmed which of these it is, so the parsing path still needs a look. The fix I want is to check each field against its real range before encoding. Seconds and minutes must fit their normal range, hours must fit too, and the day must be within the month for that year, so leap years count. On any failure the method returns false, so callers never get a rolled-over date.

The test needs to pin down three things. A valid "Fri, 1 Mar 2024 12:34:56 +0000" must parse and equal SBUtils.sbEncodeDateTime(2024, 3, 1, 12, 34, 56, 0). The bad-seconds case must return false. The bad-day case must also return false. I add these to the existing date test next to the ISO 8601 round-trip checks.